The top-level navigation screen (GnbActivity) does not build against the current Material TabLayout, our intent builders, the bottom-menu behavior and the API repository. Its calls use short, unclear method and type names that these classes no longer offer. The tab strip, the "more menu" routing, the bottom menu show/hide and the sort-option and cart-badge requests therefore fail to compile. I want the screen to build again against the real public names, with exactly the same behavior: same tabs, same selection handling, same launched screens. Sibling screens are being brought in line the same way.

Right now GnbActivity builds its tab strip with calls like `tabLayout.A()`, `tab.u(...)`, `tab.s(item)` and `tabLayout.e(tab)`, and reads tabs back with `tabLayout.x(i).i()`, `tab.g()` and `tab.m()`. The listener is `TabLayout.d_2` with callbacks `a`, `b` and `c` taking a `TabLayout.g_2`. None of these resolve against the Material TabLayout we compile with, so the class fails before any behavior matters. The same holds for the web and product-list builders (`flag`, `title`, `url`), for `bottomMenuBehavior.f`/`h`, and for the repository calls `requestSortChoices` and `requestBadgeCount`.

Most of the mapping follows directly from usage. `A()` followed by `e(tab)` is `newTab()` and `addTab()`. `u` is given both the plain title and the `HtmlCompat` span, so it is `setText`. `s(item)` and `i()` store and read the `GnbMenuItem`, so they are `setTag` and `getTag`. `x(index)` is `getTabAt`, `g()` is `getPosition`, `m()` is `select`, and the listener is `addOnTabSelectedListener` with an `OnTabSelectedListener`. I'm keeping the double `setText` call as it stands. The second call, with the HTML-parsed title, wins, and changing that isn't part of this work.

The listener callbacks need care, because renaming them wrongly would compile and silently misroute. `a` only acts when the position is 0, reloading that tab's content. That only makes sense as `onTabReselected`. `b` pulls the menu item from the tag and dispatches on `item.key`, launching the card web page, the grade-sale list and so on, so it is `onTabSelected`. The empty `c` is `onTabUnselected`. For the bottom menu, `collapseBottomMenu` uses `f` and `showBottomMenu` uses `h`, so those are `slideDown` and `slideUp`. `resetBottomMenu` keeps calling both, in the same order.

On the builders, `flag(true)` goes to `setClearTop(true)`, and `title`/`url` go to `setTitle`/`setUrl`. I'm assuming the support-web and product-list builders in `ActivityIntents` expose exactly those names. That needs a quick check, because a mismatch would compile only if the names happen to exist with other meaning. The repository methods become `loadSortOptions` and `fetchCartCount`. The callbacks still check for `ItemListResponse` and `CountResult`, so those repository methods probably keep the same result types. I'll confirm in the repository that they do.

I'm doing a straight rename rather than wrapping TabLayout in a helper. The other screens are moving to the same public calls (`removeAllTabs`, `newTab().setText(...).setTag(...)`, `getTabAt(...).select()`), and a wrapper here would be the odd one out. Null handling of `getTabAt` stays exactly as it was. `findTabIndex` still falls back to index 0 when no key matches. The resume path still re-selects `currentTabIndex` when it differs from `getSelectedTabPosition()`.

For verification, the first bar is that the project compiles with no leftover short names in this class. After that, tests or manual checks should pin down five things. Selecting a tab whose item launches another screen still opens that screen with the right URL and title. Reselecting tab 0 reloads its content while reselecting any other tab does nothing. The "bestBrand" deep link reloads the current `GnbWebFragment` from the tag's URL. Coming back from a launched screen restores selection to the content tab. Collapse and show move the bottom menu in the right directions.